The order card's setup code keeps a one-use local variable for the order's address lines and imports java.util.List only to declare it. That is noise. I want the card to build its nested address list exactly as it does now, with the code reading more directly.

When the order card binds its data, it sets a LinearLayoutManager and the adapter on binding.orderItemList. It then stores data.getAddressStrList() in a local List<StringListItem> named orderAddressesStr and passes that local to adapter.setItems. The local is used once and does nothing else. The java.util.List import exists only so that declaration compiles. The plan is to pass the getter's result straight into setItems and drop the import. This is the same kind of cleanup that removes the single-use int result in PayOrderActivity's onMessageEvent.

Behaviour stays the same. getAddressStrList is still called once, at the same point and before the click listeners are attached. A null or empty list reaches setItems just as it did before. I still need to check that nothing else in the class uses List, or the import has to stay. No new test is needed. At most, an existing rendering check should show that the address rows appear for an order.